Playback can crash or misbehave in a few places. Opening the device menu when no playback window is selected throws a null pointer error. Opening the calendar when the device returns no recording dates never reaches the "choose a device" toast, and the wait-dialog and toast calls on that path are made from a background thread. The recording-timeline segments are merged and handed to both scale panels from a background thread while the UI is drawing them. All of these should work reliably: no crash, the toast shows when there is no date list, and timeline updates happen safely.

In the device-menu code, the configuration-item check calls playbackWindow.getDeviceInfo() and the next line calls playbackWindow.getIsFaceDevice(), with no check that playbackWindow is non-null. When no window is selected, that throws. I will guard both uses. If there is no window, the configuration item falls to the enabled branch, and pIsFaceDevice becomes 0, so the face search and face library entries are treated as not applicable. That matches what the existing branches already do for a device that is not type 1 and not a face device.

showCalendarDialog has a broken condition: !(dateRecordeList == "") || dateRecordeList != null. The == compares references, and the two clauses are joined with OR, so the expression is true for practically any value, including null. The else branch, with the TK_ChooseDevice toast, cannot be reached. A null or empty string goes straight into gson.fromJson and only gets caught afterwards by the recordDateList == null check. I will change the test to a real null-and-empty check, so a missing date list goes to the intended branch.

That branch has a second problem once it can run. It sits inside the pool Runnable, yet it calls m_WaitDialog.canncel() and showToast directly. The doc comment already says all dialog work is posted back to the UI thread, and the other branches do this through activity.runOnUiThread. I will wrap this branch the same way and re-check getActivity() inside the posted Runnable, because the fragment can detach between posting and running. I will also extend the method's doc comment to mention the new toast case.

The timeline code near hour == 13 has the same threading fault in a worse form. mPlaybackFragmentPre.setTimeStruct receives mRecordTimeList and merges the new segments into it in place. That same list is then passed to playback_ScalePanel and full_playback_ScalePanel, which draw from it on the UI thread. Changing that list on the pool thread while the panels may be iterating it risks concurrent-modification errors or torn drawing.

I could synchronize the list or copy it. But the panels keep the reference and read it during drawing, so a lock would have to extend into their code. A copy would also fail, because the existing comment says the merged segments have to end up in mRecordTimeList itself. The simplest correct fix is to keep the device query and JSON parsing on the pool. Then I post only the setTimeStruct call and the two setRecordTime calls to the UI thread. recordSegments becomes final so the inner Runnable can capture it. If getActivity() is null before posting, the code returns; it checks again inside the Runnable. I will do this for both hour branches, which pass 1 and 0 to setTimeStruct respectively, and update the comment on the pool Runnable to say the merge runs on the UI thread.

For tests, I want to cover five cases. Opening the device menu with no selected window should not crash and should leave configuration enabled. A null or empty date list should cancel the wait dialog and show the TK_ChooseDevice toast, and both should run on the main thread. A valid date list should still produce the calendar. For each hour branch, setTimeStruct and both setRecordTime calls should run on the main looper. If the fragment detaches while a fetch is in flight, nothing should be touched.